The UI observer callbacks, such as the one enabling Continue on language selection, still extend the unclear base `sc.k_2` and return the unclear `ec.m_2.a`. They should use the standard Kotlin lambda base class and unit value, so the code is readable and consistent with the rest of the app.

LanguagePickedObserver extends `k_2` and implements `l_2`. On each language selection it enables or disables `binding.buttonContinue`, then returns `m_2.a`. The behaviour is fine. The problem is that `k_2` and `m_2.a` have unclear names, and they are probably the Kotlin `Lambda` base and the `Unit` singleton under other names. The same pattern appears across many observers: SendReportCallback, the OTP observers, OnErrorMessage, the stock list callbacks and RecordObserver. So I am swapping the base class for `kotlin.jvm.internal.Lambda` and the return value for `Unit.INSTANCE` in all of them, not just this one.

I am leaving `rc.l_2` in place, because its `S` method is what callers invoke. Renaming it would ripple into every call site, which is too much for this pass. I still need to check whether the old `sc.k_2` took a constructor arity argument. If it did, each constructor's super call has to match what `Lambda` expects. A test should confirm that selecting a language enables Continue, that clearing the selection disables it, and that `S` returns `Unit.INSTANCE`.